Under tile 313, the spot check "床单元消毒机使用抽查" lists the bed-unit disinfector use records, but the checker cannot open a record from that list and sign it. The supervisor's spot check ("护长/主管抽查签名") needs to be signable there, and the signed check needs to reach the server.

Today the check list screen's rows only render. The test for tile 313 stops at seeing "Bed Unit Disinfector 2F" on the list. In CheckListContent the body is a plain Column, and nothing routes a row to its record's check. So I'll have the screen, whenever a navigator is present, draw the full content with tabs, filters and rows that open their record's check. The plain Column stays only for the preview, which has no navigator. I'm keeping that split rather than giving the preview a fake navigator.

The test should go further than the listing. It opens the row, signs, and presses "提交". It then waits until the first record at v1/hjxd/bed/unit/record has check_status 1 and a non-empty checker_sign_url. Last, the screen should show "护长/主管抽查签名". I check the server record rather than only the UI, because the submit might render locally without saving. The helpers sign and idleUntil need a look to confirm they fit this screen.